When a drive is newly connected, the app should upload a set of guide files to its root. Those guide files ship in the app's assets under a "guide" folder, but today nothing reads them back out. The upload needs each file's name and its full bytes. If the folder is absent, the app should upload nothing and carry on without failing.

CollectionUtils today holds only generic collection helpers, and nothing in the project lists or reads the bundled guide assets. I plan to add a static helper there. It takes a Context, calls getAssets().list("guide"), and opens each name under "guide/" in a try-with-resources block. Each file's bytes are read with kotlin.io.ByteStreamsKt.readBytes, and each file becomes a GuideEntry holding its name and content. GuideEntry is a small holder with final fields, though it hands out its byte array without copying it. Loading every file fully into memory is acceptable here because the guide files are probably small and are uploaded whole.

Edge cases: list can return null, so in that case I return an empty list. An empty folder also yields an empty list. IOException is declared on the method rather than swallowed, so the caller decides what to do. Every stream gets closed, including when a read fails. The upload code that consumes these entries still needs a look. The ShareFetcher download helpers are also losing their internal modifier, so their callers need checking.

A test should pin down three things: the names and bytes match the asset files, a missing folder yields an empty list, and each input stream is closed.